The shop screen's whole-screen preview samples no longer match the shop model the screen now renders. The screen state now reports loading and error directly, the banner carries only a coin count, and each coin package card describes itself by what it displays: price title, old price, pending and consume notes, gradient background, subtitle, badge and icon. The old eligibility and popularity flags are gone. The previews should build again and keep showing the same three situations: a full list with a banner and six packages, a loading screen, and an error screen. The sample values should stay as close to today's as possible.

Today the provider builds three ShopStateUi values from a getter. The first has showProgress and hideScreen both false, plus a Banner with a null message, streakNumberShows of 50, an intentActionId and a null icon, followed by six CoinPackageUi items. The second has showProgress true and the third has hideScreen true, both with empty lists. The items use productId, amount, pricetag, badge, originalPriceTag, the isWelcomeOfferEligible/isPopular/isBestValue flags, description, bannerStringId and drawableResId. None of this fits the reshaped model. ShopScreen now reads state.isError and state.isLoading as properties and reads item.coins, item.price, item.oldPrice, item.priceTitle, item.isPendingVisible and item.isConsumeVisible. The banner is built with only coins. The new ShopScreenCreatorImpl fills the same shape.

I want to translate the samples field by field rather than rethink them, so the preview still compares the same cards. The mapping is straightforward: productId becomes id, amount becomes coins, pricetag becomes price, badge becomes priceTitle, originalPriceTag becomes oldPrice, description becomes subTitleResId, bannerStringId becomes badgeTextResId, and drawableResId becomes iconResId. Every amount, price string, string resource and drawable stays as it is. The banner keeps 50, now as coins, which is the same number the old streakNumberShows carried. The state flags map showProgress to isLoading and hideScreen to isError.

The flags need the most care. isWelcomeOfferEligible and isPopular have no counterpart, so they drop out. isPopular was true on ids 2 to 6 and never drove anything the screen still shows. isBestValue was true only on id 6. The creator sets isGradientBackground when the package style is BEST_VALUE, so the closest equivalent is setting isGradientBackground true on id 6 and false on the rest. I leave style at PackageInfoStyle.DEFAULT everywhere, as it is now. A preview does not have to be derivable through the creator, and changing the style would change more than the rename calls for. isPendingVisible and isConsumeVisible are new and set false on every card. A plain preview list represents no owned purchase, so neither note should appear.

Among the edge cases, ShopScreen checks error before loading, so a state with both flags true would show the error view. The three samples never set both, so each one still lands on exactly one branch: content, Placeholder, or Error. Id 1 keeps a null priceTitle alongside the free-text "Full price" old price. That is an odd pairing, but it is the existing sample, and it exercises a card with an old price and no title. Only id 3 carries a subtitle, and only ids 3 and 6 carry a badge, so the comparison between cards with and without extras survives.

The file header and the KDoc on values still describe showProgress, hideScreen, welcome-offer, popular and best-value, and a null-message banner. Both need rewording to describe loading, error, the price title, the gradient and the badge and subtitle resources. The sibling CoinPackageProductItemPreviewDataProvider needs the same rename. It appears to reference a top-level CoinPackageUi, while the screen and the creator use ShopItemUi.CoinPackageUi, so I should check how those two relate before touching imports here. Any preview composables that consume this provider probably still compile, since the type stays ShopStateUi.

A test, or at least a preview render check, should pin down that values yields exactly three states in order: content, then loading, then error. The content state should hold the banner first with 50 coins, followed by six packages with ids 1 to 6 and coins rising from 100 to 5,000. Only id 6 should have the gradient, and no card should show the pending or consume note.